The guide screen still depends on the old device helpers and on a project-local copy of the Kotlin null-check class. The rest of the app is moving to a single set of manufacturer-detection helpers and to the standard Kotlin runtime. The guide screen should detect Oppo phones and open notification settings on older Android versions through the same shared code as everything else. That way there is one source of truth for device checks, and the screen keeps building as the old helpers go away.

Right now GuideActivity relies on the old DeviceUtils in two places. It calls DeviceUtils.isOppo() to decide whether to show the Oppo guide when the intent carries the "noti" extra. After the 7000 ms delay, on API levels below 26, it calls DeviceUtils.openAppNotificationSettings(). It also imports Intrinsics from com.dalnolin.pseudo.internal. The other classes already use DevicesUtils_Oppo for manufacturer checks, and UsageStatsHelper's isOppoAffected has dropped DeviceUtils for the same reason, so this activity is one of the places still tied to the old helpers. Its checkNotNullExpressionValue message already reads "DevicesUtils_Oppo.isOppoDevice()", which doesn't match the call it actually makes.

I'll switch the Oppo check to DevicesUtils_Oppo.isOppoDevice(), which compares Build.MANUFACTURER to "oppo" without regard to case. That also brings the message string in line with the call. For the pre-26 settings path I'll go through UsageStatsHelper.INSTANCE.openNotificationSettings(). UsageStatsHelper is a Kotlin object, so Java has to reach it through INSTANCE. I still need to confirm that the helper exposes that method with a Context parameter. The API 26+ channel-settings intent stays as it is. Intrinsics should come from kotlin.jvm.internal, the runtime class.

isOppoDevice returns a primitive boolean that gets autoboxed into the Boolean local, so the null check can never fire. It's harmless, though. I'll update the comment that names the old helper. A test should pin two things. An Oppo device with "noti" set still gets the Oppo guide and the longer delay, and a non-Oppo device does not. On an API level below 26, the delayed callback still opens notification settings before finish().